Several test classes each carry their own private copy of the same two helpers: one that clicks a view and lets the main looper settle, and one that runs one of the app's own requests and returns its data once code 0 arrives. These copies are drifting apart in naming and style. They should live once in the shared test base so every suite uses the same behaviour. The order tests need their own helper to keep working under that arrangement, because it returns the full reply, including failures. All existing tests should keep passing unchanged in what they check.

Today PersonalTabTest and StoreTest each define a private static request helper. PersonalTabTest names it `call` and StoreTest names it `api`. Both take a `Consumer<ResponseCallBack>`, assert that the code is 0 and wait until the data arrives. Several suites also repeat a private `click` that performs the click and then idles. I am moving both into AppTestBase as protected statics: `click(View)` and `call(Consumer<ResponseCallBack>)`, which returns the data string. I am deleting the local copies and the imports they no longer need. StoreTest's `api` call sites switch to `call`.

OrderTest is the awkward one. It already has a private static `call` with the same parameter type, but it returns a `JSONObject`. It builds a JSONObject from the reply and hands that back. The callers read `code`, `message` and `data` from it, so the helper does not reject non-zero codes. Once the base class declares a protected static `call(Consumer<ResponseCallBack>)` returning String, OrderTest's method hides it with a different return type and weaker access. That will not compile.

I cannot simply delete OrderTest's helper and use the base one. Several order tests depend on seeing failures. One asserts that `apiOrderDetail` for a removed order gives a non-zero code. Another expects `apiOrderCancel` on a status-2 order to return a non-zero code with the message "只有待支付的订单可以取消". The base helper asserts code 0, so those checks would fail inside the helper itself. Many OrderTest callers also chain `getJSONObject("data")` or `getString("data")` on the result, so they need the whole reply object. Overloading is not an option either, because the parameter list is identical and Java cannot overload on return type alone. The least disruptive fix is to give OrderTest's helper a distinct name and keep it private and its body as it is. I am naming it `reply`, which also reads correctly: it returns the server's reply, not just its data.

Every use in OrderTest needs renaming. That covers the lambda calls for goods lists, cart create and list, order detail, cancel and create, and address operate. It also covers the method reference `RequestData::apiAddressGetaddresslist`, which is easy to miss, and the private `order` and `status` helpers that wrap it. OrderTest may also define its own private `click` or similar helper. If it does, it would clash with the new protected `click` the same way, so that still needs a look when compiling.

On edge cases: the renamed helper keeps its current semantics exactly, including passing through non-zero codes, so nothing about failure handling changes. The base `call` keeps the `String.valueOf(response)` behaviour the old copies had, and a null data still becomes the string "null". That keeps the wait condition from hanging on calls that return no data.

There is no new behaviour to test. The check is that the test sources compile with the shared helpers and that every existing suite still passes. OrderTest's cancel-rejection and missing-order checks matter most, because they prove the renamed helper still returns failed replies rather than asserting on them.